The member control retry and failure toasts only need to look up text, yet today they depend on the app's themed context to do it. They should show the same text while resolving it like the project's other toast messages, without relying on that themed context.

In the member control callback, onRetry shows retryTipMessage formatted with the member's nickname. The failure path shows timFailMessage when attemptCount is 1 and failMessage when it is 2, and shows nothing after that. Every one of these strings is read through Utils.getAppThemeContext(). A string lookup has no use for theme attributes, so the plain application context from Utils.getApp() is enough. The same swap is being made for toasts in the live room, login, chat upload, video, document and local audio code, so this presenter should follow. I could instead take a context from the MemberListView, but the view may already be detached when a late retry or failure arrives. The application context outlives the view, so it is the better choice.

The attemptCount branches, the resource ids and the nickname argument all stay as they are. One thing still needs a look: if the themed context wraps a locale override, Utils.getApp() could resolve a different language. A test should confirm that attempt 1 and attempt 2 show their distinct messages with the nickname, that attempt 3 and later show nothing, and that the retry tip text is unchanged.